The test harness on the device decides too early that the phone is idle. An HTTP response has arrived, but the coroutine still handling it has not finished, so UI tests such as the wallet cash-out flow act on a screen that is not ready yet. This makes them flaky. The harness should count in-flight work until the answer has been fully handled.

Today `callsInFlight()` only looks for threads whose name starts with "OkHttp http". OkHttp names a dispatcher thread after the call it is running, so that check covers the request while it travels. Once the response comes back, the thread loses that name. The rest of the work, such as parsing the answer and updating state, probably runs on a coroutine `DefaultDispatcher-worker` thread. During that stretch the harness sees nothing in flight and moves on. I will also treat a `DefaultDispatcher-worker` thread as busy, but only when its state is RUNNABLE. Idle workers stay around parked, so counting every worker by name would make the wait never end. A worker blocked on a lock would count as idle, which I accept.

The wallet test's back navigation then depends on timing. A closing sheet may still be up after "Done". So the test should press back up to three times until `wallet_view` is found, then check the balance.